The editor-action handler for the name field in the name change dialog is hard to read. Its nested branches repeat the same length check for SEND and DONE. It should be flattened into one clear path that keeps exactly the same accept and reject behaviour.

Right now the listener on editName first returns false for any key event that isn't ACTION_DOWN. After that it branches on actionId: SEND and DONE each sit in their own branch, and both run the same check. When the trimmed text is longer than one character, both call onAcceptClicked; otherwise they return false. Every other action returns false. The check is duplicated, and the inverted outer condition makes the code harder to follow than the rule it enforces.

I plan to use early returns instead. The first returns false for any action other than SEND or DONE. The next returns false when the text is null or its trimmed length is at most one. After those, the code calls onAcceptClicked and returns true. The boundary is the same as before, because "> 1" to accept is the same as "<= 1" to reject. The DONE/SEND comment stays. A test should confirm that SEND and DONE with trimmed lengths of one and two behave as they did before, that whitespace-only input is rejected, and that other actions and non-DOWN events return false.